RoomGlobalViewModel still reaches the shared RTM and RTC managers through AgoraRtmManager.instance and AgoraRtcManager.instance. Those managers are now referenced directly as shared singletons, so the old instance accessor no longer fits. The view model must keep handing back the one shared client of each kind.

Both getRtmClient and getRtcClient are @Synchronized. Each checks whether the held field is already an AgoraRtmManager or AgoraRtcManager, and if not it replaces the field with the shared instance. It then returns the field with !!. The managers are now probably Kotlin objects, as GsonUtils and DateUtils2 are elsewhere, so the .instance accessor goes away. Callers name the object itself.

The fix is small. I assign AgoraRtmManager and AgoraRtcManager directly and keep the !is check, so any other client type is still replaced. Wrapping the object in a lazy holder would add nothing. I also update the RTC comment so it no longer mentions .instance. Other uses of these managers' .instance across the project still need a look. A test should show that repeated calls with any type return the same manager object.